The checkout tests cover the 单买 (DM), 预售 (YS) and seckill order kinds, but the crowdfunding (ZC) checkout has no test. A crowdfunding order should pay only a down payment plus a service charge, not the full reference price. Nothing currently checks that the page shows those amounts or that the order sent to the server carries the crowdfunding order type and the right total. Please add coverage for this path. The suite's shared screen-reading helpers are also being reworked, and these tests must keep compiling and passing against the new base-class helpers.

The checkout tests in this class open a checkout activity through `checkout(kind, extras...)`, wait for some text with `waitShown`, and then compare what is visible against expected strings. Today they do that comparison through `screen(activity)`. That helper measures the decor view at a phone size and collects its texts. The base class `AppTestCase` is dropping `screen`, along with `tapText` and its private `find`. `waitShown` there now calls `shown(activity)`. So every `screen(...)` call here has to become `shown(...)`: in the DM test, in the address-picker test and in the YS test. `OrdersTest` needs the same change, and its `tapText` calls become `clickText`. I am not changing what these assertions expect, only which helper reads the screen.

The real gap is crowdfunding. The DM, YS and seckill flows each check both the visible prices and the order recorded by the fake server. ZC is the one kind with no such check. I'll follow the pattern of the existing tests. I make a buyer `t-zc` and open `checkout("ZC", "crowdfundingId", "zc1")`, which probably depends on the test server having a crowdfunding item seeded as `zc1`; I still need to confirm that. I wait for the address line "张三 13800000000", because it appears once the page has loaded the buyer's default address and prices. Then I assert the reference price "参考价格：￥100.0", the "服务费：￥2.0" line, the "￥100.0" amount and the "￥30.02" total all appear together.

Submitting is the part that matters most. This page's submit button is `R.id.tv_submitOrder`, not the `tv_submit` the YS test taps, so I need to use the right id. After the tap, `orderOf(member)` should return an order whose `orderType` is "5" and whose `orderActualAmount` is "30.02". That pins down that the client charges the down payment plus the service charge rather than the 100 reference price, and tags the order as crowdfunding.

One edge case is formatting. This page shows some amounts with one decimal ("￥100.0") and the total with two ("￥30.02"), while the DM page uses "￥150.00". I assert the exact strings the page renders, so the test will catch a change in formatting as well.